The remoting layer repeats the same magic values in many places: a 5000 ms send timeout, a 1000 ms retry interval, attribute keys like "ConnectionWatchDog", and thread-pool keys and defaults. Each copy can drift from the others. These defaults and keys should each live in one shared place, so changing one changes it everywhere.

NettyChannel.send(Object) delegates to send(message, 5000). AbstractClient, AbstractServer and PackSender each hard-code the same 5000 as well, and PackSender also uses a 1000 ms retry interval. Beyond timeouts, string keys like "ConnectionWatchDog", "ClientConnectCallback", "clientVersion", "client.connectTimeout" and the "task.*" pool keys are typed out literally at each use. Nothing enforces that they match. I want these values in the existing Constants class, under names such as DEFAULT_SEND_TIMEOUT, and every caller switched to them in one pass, so no site keeps a stray literal.

In NettyChannel this means adding the Constants import and replacing 5000. The behaviour must stay identical. The constant's value needs to equal what each site used before: 5000 for send timeouts, 200 max threads, 0 queues, "task-worker". PackSender passes 5000L to long parameters, and the int call sites of send need to keep compiling, so the constant's type should suit both. A test should check that a default send still uses a 5000 ms timeout.